Some local variable names in the Prolog interface class do not say what they hold. The reader of the status file is called `heystiff`, and the code that writes the expression input to `.in.fo` uses `cmainFo`, `wrMainFo` and `fosmainFo`. Those names suggest the `.main.fo` file, which is misleading. The names should describe their contents so the file-handling code is easier to read and maintain. Behaviour must not change at all.

In `callLProlog`, once the process exits with status 0, the code opens `.synsvr.txt` in a `FileReader` named `heystiff`. It checks whether the first two characters read are 'o' then 'k' and closes the reader on both paths. The name is unclear and says nothing about what the file holds, so I'll call it `status`. In the input-writing branch taken for `INPUT_EXP` or `INPUT_BOTH`, the input string becomes a char array. Newlines and carriage returns in it are replaced with spaces, it is wrapped as "(" + text + ")\n", and it is written to `.in.fo`. The names `cmainFo`, `wrMainFo` and `fosmainFo` echo the main formula file even though this block writes `.in.fo`. I'll rename them to `cinput`, `wrInput` and `fosinfo`.

This is a pure rename, and all of these variables are local, so nothing outside their blocks refers to them. I have to update every use, including both `close()` calls in the status check and the write/close pair on the writer. Otherwise the code won't compile. The short-circuit order of the two `read()` calls stays exactly as it is. `f0` is left alone. The same kind of cleanup is probably worth doing in the main frame class, where a definition dialog is named like a hypothesis box and the action command is called `scripts`. A test would only need to confirm that `.in.fo` content and the ok/failed decision match what they were before.